The library feature test opens each library screen through Robolectric's activity builder and separately checks the screen's class. The other campus feature tests open screens in their own way, so the suites drift apart. The library test should open screens the same way the others do and keep its check that each title matches.

Right now the loop in LibraryFeaturesTest takes each entry of screens. It builds that activity with Robolectric.buildActivity on the intent from CampusGridTest.touchFeature(campus, 3, i), calls setup().get(), asserts the resulting class, and then compares the tv_title text to the expected string. The Educational, StudentWork and PersonalLibrary tests are moving to a shared CampusStandIn.build(intent, type) that takes the intent and the expected Activity class. The library test should use that same entry point so screen construction lives in one place.

Because the helper already receives the expected type, I expect it checks or casts to that class. The explicit assertEquals on getClass then probably becomes redundant, but I still need to confirm what build actually checks. The Robolectric import may become unused here, which I'll also check. The title assertion stays as it is, so the test still pins down that each of the three features at row 3 opens a screen whose tv_title matches its string resource.